The view-binding recycler binders still cast `holder.itemBinding`, and in places `data`, to types the generic signature already guarantees. The casts are noise and mislead readers into thinking a mismatch could reach them at runtime. The binders should rely on their type parameters, with no change in behaviour.

In FilterBinder, both `convert` and `convertWithPayloads` take a `BindingViewHolder<FilterEntity, ItemFilterBinding>`, yet each one starts by casting `holder.itemBinding` to `ItemFilterBinding`. That cast cannot fail, and the compiler probably already flags it as unchecked-free and redundant. It came from a time when the holder was probably less strongly typed. The other binders do the same thing, most of them also cast `data` to its own parameter type, and some carry comments warning about a ClassCastException that can no longer happen.

The fix is to read `holder.itemBinding` directly and let inference supply the binding type. Keeping the casts and updating the comments would only preserve dead code. The same cleanup covers PackageBinder, TaskListBinder, RecordBinder, RightBinder, ShortcutBinder, PortraitBinder and AgeBinder. In those files the now-false comments about ClassCastException go too. Thumbnail loading, the rounded-corner transform and the border visibility driven by `data.selected` all stay as they are. There is no new runtime behaviour to test, so a successful compile plus the existing binder tests is the check.